Each time the message digest page is bound, it adds another page-change listener to the pager. Repeated binds stack up listeners, so selecting position 0 reports the digest list as visible several times over. Position 0 should report exactly one appearance per selection, no matter how often the page is bound.

Right now `bind()` builds a new anonymous `ViewPager2.OnPageChangeCallback` on every call and registers it on `pager`. Nothing ever removes it. Every rebind leaves the old callbacks in place, so `onPageSelected(0)` calls `digestListView.utCoordinator.appear()` once for each bind so far. That inflates the visibility reporting. It probably also keeps the holder's earlier callbacks reachable through the pager for as long as the pager lives.

The observer code just above already avoids this with a remove-then-observe pattern on `digestList`. I'll do the same for the pager. The callback moves to a single property on the holder, and `bind()` unregisters that instance before registering it again. Unregistering a callback that was never added should be harmless on the first bind. Keeping one stable instance is what lets the unregister match the callback already registered. A test should bind several times, select position 0, and check that `appear()` runs once.